A goods listing whose price ends in the unit slash with nothing after it, such as "980/", breaks the market list. The row for that goods cannot be drawn. Such a row should instead show 980 as the price and a bare "/" as the unit. Rows with no price, or with no owner, should also come out blank rather than keep text or an avatar from an earlier row.

In GoodsAdapter, a price that contains "/" is split with item.price.split("/"), and the code then reads split[0] and split[1]. Java's one-argument split drops trailing empty strings. So "980/" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException while the row is being drawn. Passing a limit of -1 keeps the trailing empty string, so split[1] becomes "" and the existing unit handling runs as normal. A guard on the array length would also work, but it would add a branch for a case the limit already covers. The unit view then probably shows the slash with an empty unit, which gives the bare "/". A price like "120/吨" still splits the same way.

While I am in this getView, I also see that convertView recycling can leave stale content. When item.price is missing, neither price view is touched, and when item.owner is null the portrait is left as it was. I'll clear both price texts in the first case and set a null image URI in the second. In MarketTest I'll change goods 1's price to "980/" in TestApplication.server's "wgoods" records, holding the server lock. Then I'll open the market and get the row at adapter position 1, which sits below the ad. The test should check that price_tv reads "980" and price_unit_tv reads "/".